The generated binding classes in app.databinding, MissionBinding among them, use short, unclear names for the data binding library's types and lifecycle methods: b, e, i, t, w, s, ViewDataBinding.f, n.k.d, n.p.m_2. Nobody can read them, they do not line up with the androidx data binding API the project builds against, and an override that does not match a library method by name is never called. The bindings should use the library's real type and method names, with matching visibility, so they compile, are called by the framework, and can be maintained.

MissionBinding extends ModelBinding and includes content_flight at binding slot 1. Today it overrides methods named b, e, t and i, calls w to schedule a rebind, maps its views with ViewDataBinding.s, and declares its included-layout table as ViewDataBinding.f. Its constructors take an n.k.d component, and the lifecycle setter x takes an n.p.m_2. None of these names says what the method does. Read against the androidx data binding base class, they are executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent, and the owner type is androidx.lifecycle.LifecycleOwner. The AddUserBinding, AddUserBinding2 and RegistrationBinding classes have the same problem, and so probably do other files, so the renaming has to happen across the whole package, not in one class.

I am mapping each name onto the library's signature instead of adding wrapper methods that forward to the short names. A wrapper would leave two entry points and would still not make the framework call the real overrides. For executeBindings and onFieldChange I use protected, because that is how the library declares them. hasPendingBindings and invalidateAll stay public. Before settling that, I still need to check that ModelBinding does not redeclare either protected method as public, since an override cannot narrow visibility. mapBindings is inherited and static, so the constructor can call it without the ViewDataBinding prefix. DataBindingComponent needs an import.

Some parts need care. The setter keeps the name x, and only its parameter type changes, so I have to confirm that ModelBinding's x takes a LifecycleOwner as well, or it will stop being an override. invalidateAll still calls this.lifecycleOwner.i() on the included ContentFlightBinding. Whether that class still has an i() once it is renamed in the same way still needs a look. The dirty-flag values, the two binding slots and property id 22 stay exactly as they are. This is a naming change only, and behaviour should not change.

A test should first check that the package compiles against androidx data binding. Then it should check that a MissionBinding built on the mission layout reports hasPendingBindings as true right after construction. After executePendingBindings it should report false, and invalidateAll should mark it pending again and trigger a rebind. Setting a lifecycle owner should pass the same owner on to the included content_flight binding.